The image viewer pager loads each page's image through an unclear `unnamed.ImageLoader` wrapper. The rest of the app is moving its image loading to Picasso. The pager's pages should load their photos through Picasso too, so that one image library is used everywhere.

`ImagePagerAdapter.instantiateItem` builds a `PhotoView`, tags it with its position so the pager and presenter can find it, and loads `viewModel.imageUrls?.get(position)` into it via `ImageLoader.from(context)`. That wrapper's name and its entry point are unclear. Other classes such as `MediaAdapter` and `ImageViewHolder` are switching to `Picasso.with(context)` with the same load/into shape. The simplest consistent move is to do the same here: swap the import and the call. I will not keep a separate wrapper for this one adapter.

The behaviour around the call stays as it is. The tag assignment, `addView` and returning the view are untouched. A null URL list still yields a count of 0, so no page is built. The view model's `getCurrentImageBitmap` probably reads the drawable from the tagged view, so that path still needs a look. A test should check that each instantiated page is tagged with its position and receives the URL at that index.